The manage-order block no longer fits the current label-value group API: the group stopped taking separate label and value slots, and the row parameters were renamed. The block must keep its look: title in accent typography, description below it in default typography, both in the surrounding content color.

Right now ManageOrderBlock builds a LabelValueGroup with the Medium style and fills its label slot and value slot with one LabelValue each. The title row is given style = TypographyStyle.Accent and color = contentColor. The description row is given only color = contentColor. The group now takes a trailing content lambda instead, probably the LabelValueGroupContentScope that PaymentInfoSegmentParam extends. Its LabelValue splits styling into labelStyle/valueStyle and labelColor/valueColor. So the title and the description become two consecutive LabelValue calls inside that lambda. Each fills only its label slot, so I pass labelStyle and labelColor. The comment changes to talk about first and second rows instead of slots.

One alternative is a single LabelValue, with the title as label and the description as value. I reject it because value rows probably carry different default typography and spacing, and the block should look the same as before. The contentColor capture stays, so both rows still share one color. The 16dp button spacing comes from the column, which I do not touch. A preview or screenshot test should pin down the following:
- the accent title sits above the description, which uses default typography;
- both rows use the inherited content color;
- the button sits below the text group.